Lists built on the custom list adapter do not redraw when their data changes. After a refresh, or after deleting a favourite by long-press, the ListView keeps showing stale rows until the adapter is set again. Lists should update on screen as soon as their data changes.

Right now CustomListAdapter overrides registerDataSetObserver and unregisterDataSetObserver with empty bodies, and the Javadoc admits what that costs. The ListView never gets an observer attached, so notifyDataSetChanged reaches nobody. Changes to listData only appear once some caller sets the adapter again. That is why removing a favourite or refreshing news leaves old rows visible. The fix is to delete both overrides so ArrayAdapter's normal observer handling applies. That also makes the DataSetObserver import unused.

I could have each caller re-set the adapter after every change. That spreads a workaround across every list and throws away scroll state, so restoring the standard behaviour is better. hasStableIds still returns false, which is fine.

Callers that already re-set the adapter probably keep working, but they need a look for double redraws. Tests should check that a row disappears after a long-press delete, with child count going from 2 to 1. They should also check that refreshed news fills the list without the adapter being set again.